In the dish filter bottom sheet, when "select all" is off, every row that scrolls into view is shown unticked and its dish is quietly dropped from the selection. Dishes a user ticked one by one get lost after scrolling. Rows should show whether their dish is currently selected, and binding a row should never change the selection.

Today, when the adapter binds a dish row and isAllSelected is false, it forces activateApartmentButton to unchecked. It also removes that dish from selectedApartmentsList if the list holds it. Views are recycled, so any row rebound after the user ticked it individually loses both its tick and its entry in the selection. A user can tick a few dishes, scroll, and end up filtering by fewer dishes than they picked. The all-selected branch is fine: it ticks the row and adds the dish once, guarded by contains, and I leave it as is.

In the off branch I make the checkbox reflect membership: ticked only when selectedApartmentsList is non-null and contains getItem(position). Binding in the off branch then only reads state, and changing the selection is left to the toggle handling. The null check keeps a missing list from crashing and shows the row unticked. I also reword the comment to cover both branches. A test should tick one dish, rebind its row, and check that it stays ticked and stays in the list. A row whose dish is not selected should bind unticked.